When quote conversion processes several orgs in one run and an earlier org's fields were entry-level, a later org whose fields are all header-level still carries that stale entry name. Its quote values then get treated as entry data. Each org's field positions should be decided only from its own configured fields.

checkPostion drops nulls and duplicates and decides the position from the first field. No dot means header. A dot means entry, and the segment before the last becomes schemeEntry. schemeEntry is an instance field, though, and is only ever written on the entry path. A header-only field list therefore leaves whatever value an earlier call set. When the plugin runs checkPostion per org, a header org that follows an entry org inherits the old entry name. Downstream code that probably branches on schemeEntry being null then misroutes the values.

The simplest fix is to reset schemeEntry to null at the start of checkPostion. That makes every call self-contained, and the "last entry wins" behaviour for mixed entry fields stays. I could instead reset it in each caller before the loop, but that scatters the invariant. The javadoc should say that header mode means null. The sibling SCMCBillQuoteConvertPlugin has the same method and the same leak, so it gets the same reset. A test should run an entry org then a header org and assert schemeEntry is null the second time. It should also check that an empty field list yields null.